In calculateWorkdays, the local variable holding the converted start date is called startDateSerial, but it holds a java.util.Date, not an Excel serial number. The name invites confusion with the Double inputs. Rename it so the name says what it holds. Behaviour must not change.

calculateWorkdays takes startDate as a Double, which is the Excel serial value, and converts it with DateUtil.getJavaDate into a Date. That Date is then stored in startDateSerial and used only to seed the endDate Calendar through setTime. The method keeps moving between two date forms: Excel doubles such as startDate, excelEndDate and the holidays, and Java Date/Calendar objects. Calling the Date a "serial" is backwards and makes the conversions harder to follow, especially since excelEndDate is computed straight after via DateUtil.getExcelDate.

I'll rename it to startJavaDate. That matches the getJavaDate call and mirrors the excel-prefixed name used for the double. The variable appears to be local, used once, and reached by nobody outside the method, so this is a pure rename. Nothing else needs to change. Existing workday tests should pass unchanged, and no new test is needed because the behaviour is identical.